When a PvImage backed by a remote URL is parcelled, for example across a configuration change or a process restart, it comes back as an image with an empty or wrong file path. The URL is lost and the image can no longer load. Parcelling should keep the URL so a URL-backed image restores as the same kind of source.

Right now writeToParcel for PvImage writes only `uri`. The CREATOR reads that one Parcelable and always wraps it in MediaSource.PvFilePath, turning null into Uri.EMPTY. So whatever the original source was, the restored item is always a file-path source. A MediaSource.PvUrl image therefore loses its URL and probably ends up pointing at Uri.EMPTY. The `uri` and `url` properties are defined elsewhere in the class. I assume `url` is non-null only for PvUrl sources, but I should check that before relying on it.

I'll write the url string right after the Uri. On read, I take the Uri first and then the string, in the same order. If the string is non-null, I rebuild a PvUrl; otherwise I keep the existing PvFilePath fallback with Uri.EMPTY. Writing both fields avoids needing a separate type tag, and writeString handles null cleanly.

Tests should round-trip both a PvUrl and a PvFilePath through a Parcel and check that the source type and its value survive. They should also cover a null Uri still becoming Uri.EMPTY.